Several fragments each keep their own field for the Rx subscription that loads their data, and each one disposes it by hand in onDestroyView. AppointmentFragment does this for its ID-type lookup. The pattern is repeated and easy to get wrong when a new request is added. Every fragment's network subscriptions should be cleaned up the same, shared way when the view goes away. No fragment should have to track and release them itself.

Right now AppointmentFragment stores the result of the queryCrmDicts("zjlx", 0) subscribe call in idTypesDisposable. In onDestroyView it checks that field for null and disposes it, then unbinds ButterKnife. OtherAppointmentFragment and SortMdfFragment carry the same kind of field. CFWordAppointFragment keeps its own CompositeDisposable and clears it. That makes four copies of one lifecycle concern. The plan is for BaseFragment to offer addDisposable, so each fragment hands its subscription to the base class and no longer owns a field or cleanup code. I'm keeping the work in the base class rather than giving every fragment a CompositeDisposable, because the CFWordAppointFragment approach would still need the same clear call copied into every onDestroyView.

In this file the change is small. I wrap the subscribe call in addDisposable, close the extra parenthesis, and drop the field, the dispose block and the Disposable import. The error Consumer stays empty, so a failure still leaves the default "身份证" label. I still need to check that BaseFragment releases its disposables by onDestroyView, before the views are unbound. If it only does so in onDestroy, a late response could touch views that are already unbound. A test should confirm that a pending idTypes request is disposed once the view is destroyed and that its success handler never runs after that.